In a community's chat, tapping the button to create a plan does nothing: the main screen receives the request and ignores it. A member should be able to start a plan from there. They pick a topic among the interests, then fill in the plan's details, including the place and a description. The plan should be saved only once it has a description, and it should belong to that community so the community's chat gets it. Without this, plans can't be started from inside a community at all, even though the button is there.

Right now `MainActivity` implements `onCreateEventRequested(communityID, placeId)` as `= Unit`, so the chat's create button reaches the activity and stops. The screens for the newer flow already exist. `InterestsFragment` offers topics and reports a pick through `ChipSelectionListener.onChipSelected()`. `EventDetailsFragment` collects the plan's options and talks back through `EventDetailsListener`. The activity implements neither interface, so nothing joins them.

I'll make the activity the coordinator. On the request, I store the community id in prefs under "conversation_community_id" and blank "conversation_group_id", so the rest of the flow treats this as a community plan and not a group one. Then I build `InterestsFragment.newInstance(isFromCommunity = true, communityId = communityID)`, set the activity as its chip listener, and show it with the existing `showCreateStep`. When a chip is picked, `onChipSelected` opens a fresh `EventDetailsFragment` with the activity as its listener.

The details listener needs several answers:
- `onEventReady` goes back to main through `returnToMain()`.
- `onDetailsDismissed` pops the back stack, which closes either the details or whatever step they opened on top.
- `onFragmentOpened` shows the requested fragment through `showCreateStep`, so sub-steps like the description screen sit in the same container and return to the details.
- `onDialogCancelled` means the plan isn't online, so I launch the place picker with `PLACE_PICKER_REQUEST`.

The `placeId` argument isn't used by this flow; I'll leave it in the signature because the interface dictates it.

The place picker result is the subtle part. `onActivityResult` already parses the picker data and hands it to the older hours screen when one exists. I'll leave that alone and add a separate check: if the fragment in `R.id.main_container` is an `EventDetailsFragment` and the picker returned OK with a place that has a `latLng`, I ask `LocationRepository.NearbyPlacesApi.getCityData` for the city. That call runs on `Schedulers.io()` and is observed on the main thread. Its result goes to a consumer that gets the details fragment, the place and the activity.

I'm using the REST lookup and not the picker's own fields because the plan's place probably needs the city the API resolves, so the community matching downstream works. That consumer, `PlaceCityConsumer`, still needs a look to confirm its constructor and that it takes the place where the code passes it. The helper names like `c.j.a.a.a.c` are unclear, but they're already used in this method.

Edge cases:
- If the details aren't on top, or the user cancels, or `data` is null, nothing happens.
- A place without coordinates is skipped, not sent with zeros.
- Because the lookup is asynchronous, the details fragment could be gone by the time the result arrives. The consumer is probably the right place to guard against that, so I'll check it.

Beyond this file, the view model and `InterestsFragment` need to agree on `setCategory`'s parameter names (`emoji`, `subCategory`, `subCategoryName`). The privacy callback becomes `onPrivacySelected`, and the `Event` construction has to match the model's actual field names, such as `dateFrom`, `dateTo`, `ownerCommunityId` and `place`. Otherwise the plan built at the end won't carry the community.

A Robolectric test should cover the whole path:
- Sign in, seed a community and one interest, open that community's chat by id, and tap `conversation_community_create_event`.
- Pick the first social chip and expect `EventDetailsFragment` in the main container.
- Press create before any description and assert no event is written.
- Open the description option, type text, press next, and assert the details are back on top.
- From there, check that the plan is written and reaches the community's chat.